When one of the account requests (forgot password, change brand/campus, remove profile, profile picture, withdraw request) gets no response from the server, the caller can get back the text of some earlier, unrelated request instead of an error. A failed call should always produce a clear generic error message, so the UI never shows or parses a stale reply.

APIManager keeps `hashMap`, `responseObject` and `responseString` as shared fields. It does not make them locals. Each method rebuilds `hashMap`, calls `serverCalls.sendDataToServer(...)`, and then works with the result inside `if (responseObject != null)`. `responseString` is probably filled only inside that branch. So when the server call returns null, the method leaves `responseString` untouched and returns whatever the previous call stored. That could be a successful JSON body from a different endpoint, which the caller would then parse as if it were this endpoint's answer.

I could add an else branch to each method, or turn the fields into locals. Turning them into locals is cleaner, but it touches every method and anything else that reads those fields, which I still need to check. The smallest change that matches the existing style is to set `responseString` to "Unexpected server error!" just before each send. Then the null path falls back to that message, and a non-null response overwrites it as before. I should also look at any other methods in the class that use the same pattern. A test should run one successful call and then a call where `sendDataToServer` returns null, and check that the second call returns "Unexpected server error!" and not the first call's response.